The generated message classes each call the helper in BuilderUtils under a different name (toKind, toOrdinal, dispatchCode, methodToInt and others), and they build MessageInfo inconsistently. SettingsProto should follow the same shared runtime conventions as its siblings, so the classes read alike and compile against one API.

Right now SettingsProto.dynamicMethod turns methodToInvoke into a kind with BuilderUtils.toKind, then branches on 0, 2, 3 and so on. For kind 2 it returns a MessageInfo built from the default instance, an empty string and an objects array that includes SettingsItem.class and ItemType.DEFAULT. The other message classes are being moved to a single BuilderUtils.ordinal entry point and to MessageInfo2. Once that happens, toKind probably has no reason to stay, and a lone class still on the old names would break or drift from the rest.

The fix here is mechanical: call ordinal instead of toKind, and construct MessageInfo2 with the same three arguments. The branching, the objects array and the byte 1 return all stay as they are. Anything else in this class that calls BuilderUtils or the base-class registration or parsing helpers still needs checking against the new names. A test should confirm that each dispatch kind still returns the same kind of object, and that parsing a SettingsProto with SettingsItem entries round-trips unchanged.